Form 15H validation does not reliably complain when a part 1 entry has no income details. A user can add a declarant, save the basic details, skip the income details, and still be left unsure whether the form is considered complete. Running validation in that state should report "Please add the income details" and mark the form as validated with errors. The income-details field should be flagged so the user can find what is missing. This needs regression coverage in the Form15HViewTest.

In Form15HViewTest the save/reopen scenario today adds a part 1 row, saves basic details for UIN1 "Asha", and in the same Fx.run goes straight on to select the row and add income details. Nothing exercises the state between those steps, so a missing-income check could regress unnoticed. I want to split the Fx.run at that point. After saveBasic, the test should click the validate button found by looking up "#validateBtn" on RefHolders.stage's scene, run that click through FormUi.start, and answer the resulting dialogs with "OK". The first message should contain "Please add the income details". The second should contain "validated with errors". ValidatorInteface.ERRORS_MAP should then hold the key "incomeDtls.incomeDtl". After that the original flow carries on in a new Fx.run.

I probably need the validator that produces that message wired for 15H. That needs a look, since only the test is in front of me. I use the existing validate button rather than calling the validation code directly, so the test also covers the real dialogs the user sees. The test needs new imports for Button and ValidatorInteface. The Form15G test gets a matching check, using a second declarant without income.